When setting a video source on the camera multi-effect view fails, the view still records the new path as its current source. A later attempt with the same path is then treated as already loaded and gets skipped. Retrying a failed source should actually reload it.

Right now setDataSource calls setDataSourceInner and then unconditionally assigns this.dataSource. The inner method compares against the stored field, probably to skip reloading an unchanged source, then calls mediaPlayer.setDataSource and prepare inside a try/catch that only prints the exception. If prepare throws, the outer method still records the path. The next call with the same path looks like a no-op, so the player stays unprepared with no way to recover.

I'll move the assignment into the inner method. The field gets set right after prepare succeeds and is cleared to null in the catch, so a failure never leaves a stale match. The comparison still sees the previous source, because it runs before the assignment. Clearing to null rather than restoring the old value is better, since the player's old state is already disturbed. I still need to check other callers of setDataSourceInner and any code reading dataSource, which may now see null after a failure. A test should check that a failed prepare followed by the same path calls prepare again.